SelectItemModel, the shared selectable-option row, is built on a base class and a bind hook whose names (u_2, d6) are unclear. It should sit on Epoxy's standard EpoxyModelWithHolder and override bind, like the other row models. Kotlin callers should also be able to pass its check listener as a plain lambda.

Right now SelectItemModel extends u_2 with its ViewHolder and does its binding in an override of d6 that first calls super.d6. It is not clear what those names stand for, so the row is hard to read and does not match Epoxy's documented API. The neighbouring models (SpaceModel, SimpleItemModel, TeamMemberModel, VisitorScheduleModel and others) are moving to EpoxyModelWithHolder, bind and id() at the same time. I will do the same here: swap the import and supertype, and rename the override to bind with super.bind. The body of bind keeps its current logic, including the existing iconResId != 0 check.

CheckedChangeListener has a single method, onCheckedChanged(checked: Boolean). Making it a fun interface lets Kotlin callers pass a lambda, and existing object expressions still compile. Any subclasses or generated builders that override d6 or reference u_2 probably need a look. A test should bind a holder through bind and confirm the icon, the text and the checked callback still work.